The view-binding code in the privacy screen, and in several other screens and binding classes, looks up child views through `l0.p(id, view)`. That helper has an unclear name and comes from a Compose text package that has nothing to do with view lookup, so the code is hard to read and depends on a library internal. These lookups should use the standard view-binding child lookup instead. Missing-view detection and the error reporting should stay exactly as they are.

Right now the lazy `binding` in `PrivacyActivity` inflates `activity_settings_eula` and finds `delete_account`, `eula_content`, `loading_view`, `no_connection_layout` and `privacy_toolbar` one after another, each with `l0.p(id, view)`. Before each lookup it sets `missingId`, so if a view is missing the failure names the first absent id. The helper probably just finds a child by id and returns null when there is none. I can't tell that from its name, though, and depending on it ties this screen to an unrelated package. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the documented way to do the same lookup. It returns a nullable view, so the existing `as Button?`-style casts and the null checks keep working.

The argument order flips from (id, view) to (view, id), so I have to swap each call with care. I keep the nested null checks, the `missingId` updates and the `MiniOnboardingBinding.bind` call exactly as they are. I could write a small local wrapper instead, but that would only add another unclear layer. The same rewrite applies to the EULA fragment, the automatic-share editor (including its lookups under `endDateRoot`) and the Java `AccountMembersBinding`. Where `l0` was imported, that import goes. Any other users of `l0.p` still need a check. A test should inflate each layout and confirm the binding fields are filled. It should also confirm that a layout missing one id still fails with that id's resource name.